The camera tests currently run against a fake device that is kinder than a real phone. On a real device, taking a picture stops the preview, and the parameters object you read is a copy that has no effect until you set it back. Because the fake hides both behaviours, the tests cannot catch three problems: the preview not coming back after a shot, camera settings that are never really applied, and a preview size that is lost when no picture size fits. The gallery-pick test also uses a URI that does not expose wrong path handling. The fake and the tests should behave the way real hardware does.

Today the DeviceCamera shadow returns the very Parameters object it holds from getParameters. Any code that changes that object is therefore "applied" even when it never calls setParameters. Its takePicture also hands the JPEG straight to the callback and leaves the preview running. On a real device the preview stops when a picture is taken, and getParameters returns a fresh copy. So the current tests can pass even when the manager forgets to push its settings back, or assumes the preview is still live after a shot.

I want getParameters to hand out Camera.getParametersCopy of the shadow's parameters, and takePicture to call stopPreview before it delivers the JPEG. This fixes the fake where the faults really occur. The alternative is to spy on setParameters calls one by one, which is brittle and would not cover code paths I am not thinking of.

A new test, previewStartsAgainAfterAPicture, takes a picture through CameraManager.takePicture and checks that the shadow is no longer previewing. It then checks that manager.startPreview() returns true and that the camera is previewing again. This should catch a manager that believes it is still previewing and refuses to restart. The test sets jpeg to null to keep it light, so the picture callback has to cope with null data. CameraManager probably needs a look to make sure it tracks the stopped state.

In the YUV-format test I also narrow the sizes so that no picture size fits: previewSizes "1280x720,640x480,320x240" and pictureSizes "800x480". I then assert that the camera's preview width is 320. Because getParameters now returns a copy, this reads what was actually applied. The configuration code probably has to keep applying the preview size even when it finds no suitable picture size, and that needs checking.

For the gallery pick, I switch the URI to one under MediaStore.Files.getContentUri("external"). Its path contains "file", so a check like uri.toString().contains("file") in MeasureActivity would wrongly treat a content URI as a file path. MeasureActivity should test the scheme instead. Its cursor should also be closed in a finally block, so a failed read does not leak it.